The posted-task fragment's Retrofit callbacks contain throwaway locals, such as a `tag` copied from `PostedTaskFragment.TAG` and a `PrintStream` bound to `System.out`. They exist only to be passed once to an `Outlines` logging call. This adds noise and a needless `java.io.PrintStream` import. The code should read plainly, with logging behaviour exactly as it is now.

Right now `onFailure` and the non-200 branches of `onResponse` each copy a value into a local before calling `Outlines.logFailure`, `Outlines.logAppended` or `Outlines.printValue`. `PostedTaskFragment.TAG` goes into `tag`, and `System.out` goes into `printStream`. None of these locals is read again, so they are pure indirection. Because `printStream` is there, the file also imports `java.io.PrintStream`. I'll pass `PostedTaskFragment.TAG` and `System.out` directly as arguments and drop the import. No other code in these blocks uses `PrintStream` by name, but I still need to confirm nothing else in the file needs that import before removing it. Inlining doesn't change evaluation order in a way that matters: `TAG` is probably a static final string, and `System.out` is read just before the call either way. So the log output, the Toast messages and the 401 path through `AppUtils.handleUnauthorized` stay as they are.

The same pattern is repeated in `PostedTaskPageCallback`, and `ReferFragment` has a similar alias of `ReferFragment.this`. I'll clean those up in the same pass so the code stays consistent, and I'll look for other copies of this pattern. Since this is only a behaviour-preserving refactor, no new test logic is needed. The existing behaviour still needs pinning: a failure logs "onFailure: " with the tag, a 401 logs "Response code : " with the code and triggers unauthorized handling, and any other code prints "errorBody = " to standard output.